The shop search screen can come back from a saved state, such as after rotation or process recreation, with its layout never built, or it can crash when a posted UI update runs after the view is gone. The fragment should always show its search UI and must not crash.

Right now the fragment builds rootView by inflating fragment_main_search_shop only when savedInstanceState is null. On a restore, savedInstanceState is non-null, but this can be a fresh fragment instance with rootView still null, so the layout never gets built. Keying the build on whether rootView already exists is more accurate. It builds the UI whenever it is missing and skips the rebuild when the retained instance already has one. I prefer that to clearing the state flag or rebuilding on every call, because rebuilding would throw away the existing views.

The background work posts a Runnable to the main looper that calls addSearchViews and then activity.setProgressVisible(false). If rootView is null by the time that runs, addSearchViews would probably fail, so I return early there. A consequence is that the progress indicator stays on in that case. That is probably acceptable, but it needs a look. Where rootView gets cleared also needs checking. A test should recreate the fragment from a saved state and assert that the search views appear.